The game screen still depends on the old shared helpers, `Globals` for the game font and `ResourceText` for localized strings. Those helpers are being split up and renamed across the project, so this screen has to move with them or the build breaks. The screen also needs a shared style for the two-line score messages: a paint, colour and shadow per line. Without it, each place that draws those messages has to set up its own.

Today `GameScreen` builds `titleFont` as a bold `TextStyle` from `Globals.gameFont` with the arguments 128 and 32. On KEYCODE_BACK it asks, through `QuestionAlert`, whether to return to the title. The dialog's title and question come from `ResourceText.getString`. The rest of the project is moving the font, art and time limits into `GameConfig`, and `ResourceText` is becoming `ResourceLoader`. Since `Globals` and `ResourceText` are going away, this class has to switch both the import and the call sites. This is a straight rename: the font, style arguments, dialog strings and `TitleReturnWindow(0)` stay exactly as they are.

For the two-line score messages I'm adding three parallel static arrays: `titlePaints`, `titleColors` and `titleShadows`. Both lines use `titleFont`. The first line is yellow and the second white, and both have black shadows. I'm using arrays indexed by line rather than separate fields because the drawing code can then loop over the lines. That means all three arrays must stay the same length.

Static order matters here. `titlePaints` refers to `titleFont`, so it must be declared after it, or it would not compile. Whatever draws the score messages probably should read these arrays, and that code still needs a look. A test should confirm two things: the back key still opens the exit question with the same strings, and the arrays have matching lengths with no null paints.